The view binder for the cache cleaning screen looks up its title, circle and back button through a finder method named just `a`. That name says nothing, and a reader can't tell the lookup apart from a cast. These lookups should read as required-view finds, so the binding code is clear and consistent with the other binders.

In `bind`, each view is fetched with `finder.a(source, id, description)`, and the title and circle are then passed to `finder.castView`. A field is assigned from the result. The back button also keeps a reference on the unbinder and gets a debouncing click listener. The call `a` is a lookup that must succeed, since the description strings like "field 'mTitle'" are only there for reporting a missing view. The problem is only the opaque name. I'll call `findRequiredView` in its place, keeping the same arguments. I won't touch the `castView` calls or anything about the listener.

This only compiles if `Finder` exposes `findRequiredView` with the same signature as `a` and the same failure behavior. I still need to check that. The other binders that call `finder.a` for lookups, and sometimes for casts too, need the same rename. Some of those nest `a` as both lookup and cast, so each call has to be sorted by its role. A test should bind against a layout missing one of these ids and confirm that binding still fails, with the description naming the field or method.